In the heart rate screen, and in a few related activities, local variables have short, unclear names such as `ss`, `time2`, `tNumber` and `str`. A reader cannot tell what they hold without tracing the split or call that fills them. Please rename them so each name says what it holds, such as time parts or date parts. Behaviour must stay exactly the same. This is only for readability and easier maintenance.

In the plotting loop, `result.time` is split on ":" into an array named `ss`. Hours, minutes and seconds are then read from indices 0, 1 and 2 to get seconds since midnight. In `isSelectedDay`, another array also named `ss` holds the "y-M-d" part before the first space. It is compared against `selectedYear`, `selectedMonth` and `selectedDay`. Two arrays with the same opaque name mean quite different things, so I'm renaming them to `timeParts` and `dateParts`. I'm only renaming, not adding a helper, because a shared parser would change where parse failures come from. The comments already document that a short or non-numeric part throws, and I want that to stay exactly as it is.

The same cleanup goes across the other activities, with one meaningful name for each: `timeParts`, `beginParts`/`endParts`, `message`, `fullNumber`, `saveParams`/`updateParams`, `mode`. Each rename has to cover every use inside its own scope, or the build breaks. The indexing, the parsing and the comparisons stay identical. Existing tests should pass unchanged. A useful check is that "13:30:00" still maps to 48600 seconds, and that a zero-padded date like "2020-03-05" still matches its selected day.